The section comments in BabyJobsTest still carry job numbers from a planning list, such as "J15 add a baby", "J11 / J12 profile" and "J20 health, J22 the teeth-info screen and its share card". Those numbers point to something readers of the test suite cannot see, and they clash with the same labels used for other things elsewhere. In AccountJobsTest, for example, J22 is language and J10/J11 are profile and baby name. The headings should simply name the area under test, so the tests read on their own and do not send anyone looking for an outside list.

BabyJobsTest splits its tests into sections with comments like "// ----- J15 add a baby -----", "// ----- J10 switch -----" and "// ----- J23 ranking -----". Each heading has two parts: a job label from some external numbering, and a short phrase that names the area. Only the phrase helps a reader. The label assumes a document that the test code does not refer to anywhere else, as far as I can tell.

The labels are also inconsistent. In this file J10 means switching babies, and J22 means the teeth-info screen. AccountJobsTest uses J10 and J11 for profile and baby name and J22 for language, and its class comment lists "jobs-core J4–J11, J22, J23". PostJobsTest has a similar "(issue 11)" in its class comment. So one number means different things depending on where you read it, which is worse than having no number. Because the same kind of reference shows up in the other job tests, I'm cleaning all of them together so no stray labels are left to mislead.

I'm dropping the labels and keeping the descriptive words, and I'm not renaming sections or making them finer. The existing phrases already match the tests under them: "add a baby" comes before addBabyChecksItsStepsAndComesBackAsTheCurrentBaby, and "switch" comes before switchingBabyMakesItCurrentAndReconnectsToItsBrush. One heading needs its wording adjusted and not just trimmed. "J14 delete; J15 from the 'no baby' screen" loses its meaning once J15 is removed, so it becomes "delete; adding from the 'no baby' screen", which says what the second half covers. Likewise "J20 health, J22 the teeth-info screen and its share card" becomes "health, the teeth-info screen and its share card". The paired headings "J11 / J12 profile" and "J17 / J18 growth plan" reduce to "profile" and "growth plan". I'm keeping the dashed comment style the file already uses.

Edge cases are few because only comments change. I'll check that no label is left behind in this file, for example in a javadoc on a helper like rival or cellIndex. I'll also check that no string literal or test name carries one, since changing those would alter behaviour. The Chinese literals, such as the level title asserted in levelScreenShowsTheMinutesToTheNextLevel, stay exactly as they are. A quick search of the test sources for the "J" followed by digits pattern and for "issue" should probably turn up anything I missed.

No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that is the check that nothing but comments moved. If the suite passes and the search for job labels comes back empty, the cleanup is done.